The Compose lambda code is hard to read and review because core framework types appear under unclear short names. The composer is cast as R60 and Z60, modifiers are qz1 and tz1, the unit return is nU2.a, the remember sentinel is Q60.a, and the layout-node setters are N60.b, .d, .e, .f and .g. Nobody can tell at a glance which Compose and Kotlin concepts these are. The code should name them as the standard Compose and Kotlin types and members. This must hold the same way in every file that uses them, and nothing on screen may change.

Cases 0 to 8 of ComposeLambdaSwitch follow the same pattern. It casts the first argument to R60 and then to Z60. It checks whether the changed flags masked with 3 equal 2 and whether C() returns true; if so it calls V() to skip, and otherwise it renders. The branch then returns nU2.a. Cases 3 to 5 compare the result of N() against Q60.a and build a StringLambda only when that sentinel comes back. Case 8 builds a box node by hand: it takes the factory N60.b, calls d23.g with N60.f, N60.e and N60.d, and uses N60.g as the hash setter. From how they are used, these are clearly the Composer and ComposerImpl pair, Unit, the empty-slot marker, Modifier.Companion and Modifier, Function0 and Function2, and the ComposeUiNode setters.

The cause is naming only, not behaviour. What I want is for each unclear name to read as the Compose or Kotlin API it plays. So I'll use Composer and ComposerImpl for the casts, Unit.INSTANCE for the return, Composer.Companion.getEmpty() for the sentinel, and Modifier.Companion and Modifier for the modifiers. In case 8 the factory becomes ComposeUiNode.Companion.getConstructor(), and the setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. I'll route the d23.g calls through ComposeNodeUpdater.set. Before relying on it, I need to check that it exists and has the same signature and semantics as d23.g.

One option is to keep the short names and only add comments or local aliases. That leaves every reader translating the names again, so I'm rejecting it. Another is to rename more aggressively, covering mG2, hM, Qv1, cR1, FU.r, Mr3.c and the C()/V()/N()/m0 method names. I'm not confident what all of those map to, so I'm limiting this pass to the types whose identity the call patterns make certain. The O60.w0.getClass() call also stays, since I'm not sure it has no side effect.

The risky spots are identity comparisons. The remember check uses ==, so Composer.Companion.getEmpty() must return the very same object that Q60.a held. If it does not, the StringLambda would be rebuilt and stored through m0 on every pass. Callers of this Function2 might compare the result with nU2.a, so Unit.INSTANCE has to be that same singleton. Case 9 keeps returning Boolean.FALSE, and case 7 still draws nothing and only decides whether V() runs. The test tag "PerpFundingFundingLabel" and the key 1849434622 stay as they are.

Other files use these same names, so they have to change together or the types will not line up. ComposableScreenLambda has constructors that take kR0, which become Function0. KeyboardAwareHelpers.KeyboardAwareBox takes tz1 and R60 and builds a node the same way case 8 does. ScreenLambda keeps qz1.a, Q60.a and nU2.a in locals at the top of invoke. Each file needs the matching imports. Some comments still refer to Q60.a, and I'll probably update them so they match the new names.

A test should pin down behaviour that must not move. Cases 0 to 8 should return Unit.INSTANCE, and case 9 should return FALSE. In cases 3 to 5 a second composition should reuse the remembered lambda rather than storing a new one. The labels in cases 3 and 4 should carry the expected test tag. The case 8 box should still size to 32, use the iconBackground colour, and place the arrow icon inside it.